The real-name verification failure callback still uses the old names for the ID-number cleanup helper and for the failure-dialog field on CertificateActivity. Those members now go by other names, so this callback no longer lines up with them. It should use the current names and behave exactly as before.

On failure, the callback reads etIdentityNum from the CertificateActivity, trims it and passes it through AndroidUtils.normalize, then stores the result in the static CertificateActivity.idCard. When intentType is 2 it only shows a toast. Otherwise it builds a CertificateFailedDialog and shows the change-mobile link only when the code equals 416. That dialog is assigned to activity.failedDialog, given its owner activity and shown. The helper is being renamed to stripWhitespace, and IdCardVerifyCallback and ChangePhoneIdCardCallback switch to that name in the same pass. The dialog field on the activity is now called presenter50. The name is unclear, but it is what the activity declares.

I would rather update every caller than keep an alias under the old names, because two names for one member invite drift. Nothing about the logic changes. I still need to check that presenter50 is typed so that setOwnerActivity and show work on it. A test should cover four things: idCard is stored from the trimmed input through the renamed helper, intentType 2 shows only a toast, code 416 shows the link, and any other code shows the dialog without it.